Null checks across the device code still call an unqualified Preconditions helper with checkNotNullParameter and checkNotNullExpression. These should use the Kotlin runtime's Intrinsics checks instead. The SharedPreferences provider has to follow, so every file agrees on one null-check helper.

Right now SharedPreferencesProvider.get() fetches the Context and checks it with Preconditions.checkNotNullParameter. It opens the default shared preferences file in mode 0 and checks the result with Preconditions.checkNotNullExpression. Only then does it pass the value to dagger.internal.Preconditions.checkNotNull. The unqualified Preconditions here is a separate helper from Dagger's, which the code names in full. The sibling classes (LogSanitizer, AppBackgroundTracker, CommandExecutor, DeviceSelector, RetryOpen) are moving to kotlin.jvm.internal.Intrinsics, so this file should move too. Otherwise the unqualified helper is probably left with a caller that depends on it.

I import Intrinsics and switch to checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. The fully qualified Dagger checkNotNull and its "Cannot return null" message stay untouched, since only the unqualified helper changes. A test should pin down that get() returns the default preferences for a valid context and still fails fast with the "context" name when the provider yields null.